The data binding classes, including RefreshRecyclerBinding2, cannot inflate their own layouts. Callers have to go through DataBindingUtil and name the layout resource themselves. Each binding should offer its own static inflate entry point, so screens can create bindings directly and consistently.

RefreshRecyclerBinding2 is an abstract ViewDataBinding. Today it only has a constructor that passes the binding component and root to the superclass and stores recyclerView and refreshLayout. It has no static way to inflate. Any screen that wants it has to know the layout id, LayoutIds.fragment_dream_planet_records, and cast the result of a generic inflate call itself. The same gap exists across the other binding classes, so I'm adding factories to all of them in one pass.

This binding backs a full screen, so I'm giving it the single-argument form. It takes only a LayoutInflater and calls ViewDataBinding.inflateInternal with a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). Fragment-style bindings elsewhere get the three-argument form instead. I follow the same imports as the sibling files, even though ViewGroup and Nullable go unused here. The layout id has to match the one this binding is generated for, so a test should inflate the binding and confirm that recyclerView and refreshLayout are non-null.